The soft-keyboard listener in the base dialog (and its copy in the authentication web view activity) reports the keyboard as shown when it is actually hidden on devices whose system bars take a sizeable share of the screen. Keyboard show/hide should be reported correctly whatever the status and navigation bar sizes, so layouts stop jumping when no keyboard is open.

Right now onGlobalLayout compares the display's real height from getRealMetrics, which includes every system bar, against rect.height() of the window's visible display frame, which excludes both the status bar and the navigation bar. With no keyboard, the difference is the sum of the bars. Anything over 200 px is treated as a keyboard, so tall bars alone trigger keyBoardShow. I'll measure against the root view's own height instead and take rect.bottom rather than the rect's height. The gap then holds only what lies below the visible frame, meaning the navigation bar and the keyboard, and the status bar above no longer counts. The 200 px threshold stays as it is, and the example in the comment needs rewording to match.

The same logic is duplicated in the web view activity's SoftKeyBoardListener, so it needs the identical fix. A test should make the real display 300 px taller than the decor view, dispatch a global layout, and assert that only hide events fire, for both listeners.